The share screen hardcodes several values inline: the intent extra key it reads the image path from, the Facebook, Twitter and LINE package names, the portal link opened by the next button, and the file name of the downloaded portal icon. Each package name appears several times, and the same values probably exist elsewhere in the app, so they can drift apart and break sharing or image loading without any error. These values should come from the app's shared configuration, with the screen behaving exactly as it does now. Small redundant temporaries can be tidied at the same time.

Right now ShareActivity reads the edited image path from the launching intent using a literal "IMAGE_URI_PATH" key. The share buttons each repeat a package name string three times: once for `Common.isPackageInstalled`, once for `share`, and once for `openGooglePlay`. Inside `share`, the same Facebook and Twitter strings are compared with `nameApp.equals` to choose between `REQUEST_SHARE_FACEBOOK`, `REQUEST_SHARE_TWITTER` and the fallback request code. The next button opens a hardcoded portal link. Both `deleteFile` and `saveImage` build the icon file under `getFilesDir()` from their own copy of the literal "icon_test.png".

The problem is duplication. Nothing checks these literals against each other. If the Twitter string in the button handler and the one in `share` ever differ, a Twitter share quietly falls into the branch meant for every other app and gets the wrong request code. If the extra key differs from the one the sending screen uses, `hasExtra` returns false and `editFilePath` stays unset. If the two icon names diverge, `deleteFile` stops removing the file that `saveImage` writes. None of these failures would show up as an error.

I'll import `ConfigApp` and use its constants everywhere a literal appears: `IMAGE_URI_PATH`, `URL_LINK_G`, `PACKAGE_FACEBOOK`, `PACKAGE_TWITTER`, `PACKAGE_LINE` and `PORTABLE_ICON_NAME`. Private constants at the top of this activity would remove the repetition within the file. But the extra key is a contract with whatever screen starts this one, and the package names and portal link are app-wide facts, so one shared config class is the right home. I still need to confirm `ConfigApp` defines each of these names with exactly the current values. The button handlers, the routing in `share`, and the expected request codes must not change. It is also worth checking whether the launching activity already uses the same key constant, because that is where the benefit of sharing it comes from.

While I'm in the file, I'll return directly in the image-loading task's `doInBackground`, in `deleteFile`, and in the icon download task's `doInBackground`, instead of assigning to a local variable first. This does not change behaviour. `deleteFile` still returns the result of `file.delete()`, and the download task still calls `deleteFile()` before `saveImage(this.url)`.

The edge cases that matter are the ones where two sites must agree. The request code chosen in `share` depends on `nameApp` equalling the same constant the caller passed in. Using one constant on both sides makes that hold by construction, and LINE still uses the fallback request code. Delete and save now share one file name, so a stale icon is always removed before a new download. The authenticator and stream handling in `saveImage` are not affected. Only the name of the target file changes source.

For tests, I want the screen to still pick up the image path when it is started with the extra under the shared key. Each share button should, when its app is installed, send a chooser through `startActivityForResult` with the request code expected for that app, and when the app is missing it should open the store page for the same package. The next button, in the branch that opens a browser, should fire a view intent with the configured portal link. After the icon download task runs, exactly one icon file with the configured name should exist in the files directory, and calling `deleteFile` should remove that file.